The shared utilities have two helpers that do the same thing when resolving a color resource: a `Context` extension `getColorCompat` and a plain function `getColor(context, colorRes)`, both wrapping `ContextCompat.getColor`. Keeping both is redundant and confusing. We want only the plain function kept, with every caller still working and profile borders and backgrounds coloring exactly as before.

In `RoomActivity`, while the typing view is set up, `imageViewProfile.borderColor` and `circleBackgroundColor` are set by calling `getColorCompat`. It picks `colorFemale`/`colorFemaleBackground` when the stranger's gender name equals `Gender.FEMALE.name`, otherwise the male colors. That extension and the existing top-level `getColor(context, colorRes)` both delegate to `ContextCompat.getColor`, so they behave the same. I'm deleting the extension and keeping the plain function. Inside an activity, the top-level `getColor(this, …)` with two arguments resolves to the utility import, not the framework's one-argument `Context.getColor(int)` member, so the call is unambiguous. The import swaps to `kr.pelvara.common.util.getColor`.

The gender condition and the color resources stay as they are, so what shows on screen shouldn't change. Other files that use `getColorCompat` need the same treatment, because deleting the extension will break their compilation. A project-wide search finds them. A build is enough of a check here. A UI check that female and male profiles still get the right border and background colors would also confirm it.